The transport tests for the bitalino and bioplux device libraries each carry their own copies of the same helpers. They look up the last broadcast of an action, read the last reported state, and poll a condition while draining the main looper. The copies have already drifted. One test file imports waitFor from another test class, and the bioplux DeviceCommandsTest helpers behave differently on an empty list. I want one shared way for these tests to read the library's broadcasts and wait on them, so a fix or change in that logic happens in one place.

In the bitalino BTHCommunicationTest, lastBroadcast scans shadowOf(app).getBroadcastIntents() for the last intent with a matching action. lastState turns the ACTION_STATE_CHANGED extra into a States value, or null. A private static waitFor polls a BooleanSupplier, idles the main looper and sleeps 10 ms between checks, and fails with "timed out" after 5000 ms. The bioplux BTHCommunicationTest has nearly identical code, except its waitFor is package-visible so DeviceCommandsTest can borrow it. DeviceCommandsTest has its own broadcasts(action) list helper, and its lastState indexes the last element without a null check. So there are three copies with slightly different behaviour and a cross-test dependency.

I'm putting the broadcast reading into a small Broadcasts utility in info.telvavo.api. It will provide sent(action), last(action) and lastState(), and it gets the application from RuntimeEnvironment.getApplication() so nobody has to pass in app. sent copies the broadcast list before iterating, the way DeviceCommandsTest already does, because transport threads may broadcast while a wait loop is reading. For waiting, all three files will statically import waitFor from info.telvavo.opensignalsmobile.UiFlow rather than keep a copy. That assumes UiFlow.waitFor has compatible semantics, meaning it idles the main looper, has a timeout, and throws InterruptedException or something narrower. I still need to check that before relying on it. Borrowing from another test class, as DeviceCommandsTest does now, is the pattern I want to get rid of.

In this file, waitForProperties switches to last, the private lastState, lastBroadcast and waitFor go away, and so do the now-unused imports of Looper, shadowOf and BooleanSupplier. assertTrue is still used in the test bodies, so it stays. One edge case: lastState now returns null when no state broadcast exists, where DeviceCommandsTest's version would have thrown. Existing assertions against concrete states still work. The tests themselves check that behaviour is unchanged, so they should all pass as before.